When a resource on a games page fails to load, the games web view client still sends the failure to the analytics state instead of the crash reporter. It also extends an unclear base web view client. Page failures should be logged through crash reporting, with the page URL and error code in the message, and the page should still show its load error.

Today GamesWebViewClient takes a Lazy<AnalyticsState> and calls reportError with the request URL and the error code as separate strings. It extends R3.b_2, whose meaning is unclear. Any resource error sets the fragment's contentState to LoadError, even when the request has no URL. The fragment is moving to Accompanist's WebView and navigator and now exposes getState() rather than a state property. So the client should extend AccompanistWebViewClient, whose onReceivedError takes a non-null WebView, and should read the state through fragment.getState().

I'll swap the dependency to Lazy<CrashReporter> and log one message holding the URI and errorCode. I won't keep two reporters. The edge cases stay as they are: LoadError is set unconditionally, and logging still needs both a URL and an error. The Koin setup probably needs a CrashReporter single, and the fragment test registers app.crashReporter. A test should check that a failing request sets LoadError and logs a message with the URL and code. It should also check that a request with no URL sets LoadError but logs nothing.